The player and the offline options downloader turn a failed metadata fetch into error codes in two separate places, and they disagree. An HTTP status that is neither 4xx nor 5xx is reported as 5120 during playback but as 5124 ("unreachable") by the downloader. The metadata URL is also defined twice. Both paths should report the same codes and use one metadata address.

Today this class's onFailure reports 5124 with no message when the throwable is not media3's HttpDataSource.InvalidResponseCodeException. For an HTTP error it reports 5122 for 4xx, 5123 for 5xx and 5120 for anything else, each with serverMessage(errorMessage). OptionsDownloader does its own mapping. It uses -1 for a non-HTTP failure, and any status outside 4xx/5xx falls through to 5124, so a 3xx there looks like a network failure. Each class also holds its own package-private META_URL with the same value. Copies like these drift apart, and the two mappings already differ.

The metadata-side PlayerSession already performs the fetch, and its comment says HTTP errors arrive as InvalidResponseCodeException. So I'm moving both the address and the status-to-code mapping there as public statics. Both callers then use them, and neither needs the media3 import. The mapping follows the player's version: 4xx gives 5122, 5xx gives 5123, a non-HTTP failure gives 5124, and any other status gives 5120. Here I keep passing serverMessage unless the code is 5124, which matches the current split. OptionsDownloader keeps passing no message. I still need to check whether anything else in either package used the old META_URL fields. A test should pin errorCode to 5122 for a 404, 5123 for a 503, 5120 for a 3xx and 5124 for a plain IOException. It should also confirm that the downloader now reports 5120 for a 3xx.